Notification IDs are passed around as bare numbers: 100 for the PTT channel notification and 101 for Bluetooth disconnect alerts. Callers across the app hard-code them, so one stray typo could clobber or fail to cancel the wrong notification. The IDs should be defined once and referenced by name everywhere.

Right now the badge update code in IconBadgeManager calls PlayerService.instance.updateNotification with the literal 100, both when the channel name comes from the current PTT context and when it uses newBadgeChName. NewWalkieTalkie cancels with 100. PTTBluetoothManager updates and cancels with 101. Nothing ties these numbers together except people remembering them. I'll give PlayerService named constants, NOTI_PTT for 100 and NOTI_BLE for 101, and swap them in at every call site. This is cleaner than a local constant in each caller because PlayerService owns the notifications. The behaviour stays the same as long as the values don't change.

While I'm here, I'll clean up similar magic values. The bond-state check compares against 12, which becomes BluetoothDevice.BOND_BONDED. SystemEventListner passes BluetoothAdapter.STATE_OFF as a message code, which probably should be a BluetoothSetting handler message constant instead, so its receiving side needs checking. There are probably more call sites that still need to be found with a grep for 100 and 101. A test should confirm the constants keep their old values so existing notifications still match.